In the full-screen photo viewer, choosing Share from the options menu crashes the app when the photo cannot be copied into the app's own storage, for example when storage is full or unwritable. Share should quietly do nothing in that case. The viewer also leaves asset streams and MediaStore cursors open when setting a wallpaper, sharing, or looking up an image. When saving a photo to the device fails, a half-written file stays behind and the user gets no feedback. The viewer should release these resources and tell the user the save failed.

The options-menu handler for R.id.share passes the result of createShareChooser(viewPager.getCurrentItem()) straight to startActivity. The share-intent builder copies the asset into getFilesDir() under a timestamped name. If anything in that copy throws, its catch block returns null. The chooser probably passes that null through, and startActivity then crashes on it. The context-menu share path behaves correctly when the copy works, but the options path has no guard. The fix is to hold the chooser in a local and start it only when it is non-null. I prefer this to throwing or showing an error inside the builder, because the builder's contract is already "null means nothing to share", and I only need to respect it at the call site.

That same builder declares `is` and `os` inside the try block. When the copy fails, neither stream can be closed. I'll hoist both declarations above the try, initialise them to null, and close whichever is non-null in the catch before returning. Each close gets its own null check, and the pair sits in one try that swallows the secondary IOException, since we are already bailing out. The success path after the copy loop still needs a look to confirm both streams are closed there too.

Both wallpaper branches open an asset stream and hand it to WallpaperManager.setStream, then never close it. Wrapping setStream in try/finally that calls is.close() fixes the leak and keeps the existing IOException handling. That handling still resets wallpaperSetPending, because close can throw into the same catch. The content-URI lookup queries MediaStore and returns from inside the moveToFirst branch without closing the cursor. I'll close it after reading the _ID. In the else branch I'll close it when it is non-null, because a non-null cursor with no rows also lands there before the insert. A try/finally would be tidier, but closing in each branch keeps the edit local.

When writing the file destined for the media scanner throws IOException, the code only prints the stack trace. The partly written targetFile stays on disk and the user sees nothing. I'll delete targetFile and show a long Toast using R.string.failed_to_set_wallpaper, which is the message this flow already relates to.

The gallery list activity has the same patterns: a media save that fails silently, an unclosed cursor, and unclosed wallpaper streams in two places. Those need matching edits so the two screens behave alike. For the test, I want the share crash pinned down in ViewerTest. I'll open the viewer on a page, empty the files directory, then replace the directory with a plain file so the copy cannot create its output. After clicking the share menu item, the test should find that no activity was started. That proves the null is handled rather than passed on. The existing context-menu share test should keep passing unchanged.